The test helper that launches the XMLPolicyLoadController tool in a separate JVM can block forever when the tool hangs. The helper says it enforces a time limit, but it never gets that far: a hung tool stalls the whole test run with no message. A stuck tool should instead fail the test once the limit passes, and the failure should still show whatever the tool printed.

Right now ToolRun starts the process with the error stream merged into standard output. It writes the optional answer to stdin, then copies the process's input stream into a ByteArrayOutputStream with transferTo. Only after that does it call waitFor(120, SECONDS). transferTo returns only at end of stream, and that usually comes when the process exits. So a tool that hangs keeps the test inside the read forever. The timeout check is never reached, and the "tool did not end" message never fires.

I'll redirect output to a file in the working directory and wait on the process first. Reading the stream on a background thread would also work, but a file is simpler and leaves the output on disk to inspect. On timeout I call destroyForcibly and then wait for the process to die, so the file is complete and stays unchanged while I read it. Then I read the log into out, whether or not the tool ended, and throw with it on timeout. Otherwise I take exitValue into rc as before. The now-unused ByteArrayOutputStream import goes. A test should check that a normal run still fills out and rc, and ideally that a hanging tool ends in the AssertionError within the limit.